The gradients test builds two GPS fixes by hand, one at Södertälje syd and one at Stockholm C. Each block repeats the same five lines: provider, latitude, longitude, wall-clock time and elapsed-realtime stamp. The repetition makes the test harder to read, and it is easy for a future fix to leave out the elapsed-realtime stamp that lets a later fix get past the 1000 ms minimum update time. I want fixes built in one place, so each simulated location reads as just its coordinates. Test behaviour stays the same.

At present, GradientsTest creates a Location with LocationManager.GPS_PROVIDER twice. Each time it sets latitude and longitude, stamps setTime with System.currentTimeMillis() and setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), and then passes it to shadowOf(lm).simulateLocation. The first fix is 59.1625, 17.6455 and the second is 59.3300, 18.0580. Between them, the test idles the main looper for 1100 ms. That matters because the elapsed-realtime stamp is probably what the 1000 ms minimum time uses to decide whether the second fix gets through. If a copy loses that stamp, the second fix may be dropped without any error.

The simplest fix is a private static helper in the test that takes latitude and longitude and returns a Location stamped with both times. I will document in its comment why the elapsed-realtime stamp is there. A shared field or a builder would be more than two call sites need. Keeping the helper static and local means nothing outside this test changes. The LocationManager lookup stays where it is, so both simulateLocation calls use the same lm as before.

The stamps must still be read when the helper is called, not cached, so the second fix carries a later elapsed time after idleFor. The test's assertions stay as they are: the scroll moves past 0 after the first fix, and it returns to 0 after the second. Those assertions are what confirm that the refactor keeps the time gating working.